File watching is fragile in two ways. If a directory disappears or becomes unreadable while the project tree is being registered for watching, an unchecked exception escapes and watching breaks. Also, re-applying the same Tomcat location keeps adding duplicate exclusion matchers and can restart the watcher needlessly. A vanished directory should just be skipped with a warning, and an unchanged Tomcat path should be a no-op.

Right now, when registering a single directory with the watch service throws an IOException, the code wraps it in a RuntimeException. The comment there says it propagates unchecked out of registerTree, because registerTree only catches IOException. So one directory that is deleted between the tree walk and registration can abort the whole registration. I'll log a warning with the directory and the cause instead and carry on. Losing one directory that is already gone is fine. The same wrap-and-rethrow sits in WatchEngine's registration path, so I'm changing it there in the same way to keep both consistent.

For Tomcat, every call that finds Tomcat under the project path builds a glob of the relative path and adds it to the filter. Matchers are never removed, so repeated calls pile up copies of the same pattern and, once watching has started, probably trigger a restart too. I'll keep the last pattern I applied in a field and return early when the new one is identical. A changed path still adds its pattern, because old matchers can't be withdrawn. Tests should check that applying the same path twice adds only one pattern and causes no second restart, and that registering a missing directory logs a warning instead of throwing.